Permission checks in the image selector and the permission utility compare the result of checkSelfPermission against bare numbers (0 and -1), with comments explaining what those numbers mean. Readers have to remember the magic values. The checks should read clearly in their own terms, with the same behaviour.

In MultiImageSelector, the storage permission check picks a permission string, using READ_MEDIA_IMAGES on TIRAMISU and above. It then returns whether ContextCompat.checkSelfPermission equals 0, and a comment notes that 0 means PERMISSION_GRANTED. PermissionUtils.checkPermission does the same with -1 for denied: on API 23 and above it loops over the requested permissions and sets the flag false on the first one that returns -1. Neither check is wrong. They are just opaque, and they lean on comments to stay understandable.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED and PERMISSION_DENIED directly, since those constants hold exactly the values being compared. The note about 0 then becomes redundant, and in PermissionUtils I'll keep only the remarks about pre-23 and empty arrays. PermissionUtils probably needs the PackageManager import too, so that needs a look. I'm keeping the comparison direction, "== denied" rather than "!= granted", so the logic stays exactly the same. A test only needs to confirm that granted and denied results give the same booleans as before.